The shared helpers for the "under 24 hours" timestamp check and for computing a view's on-screen position are getting a different calling shape. This conversation screen still calls them the old way, so it no longer builds. It needs to call them the new way with no change in what the user sees.

Right now the screen calls `isLessThan24Hours()` as an extension on `startTimestamp` to decide between a ticking subtitle, driven by a `Timer` and `timerHandler`, and an elapsed time set once. It also calls `getViewPosition(event.itemView, false)` as a free function to build the `MediaEvents.UpdatePositions` payload after the 700 ms delay. The helpers are being reshaped: the time check becomes a plain function that takes the timestamp, and the position lookup becomes an extension on the view. So both call sites have to follow. I also have to make sure the `false` flag still lands on the same parameter and that the timestamp type still matches.

Nothing else should change. The 24-hour branch and the delayed `sendEvent` with `toTypedArray()` stay as they are. Other callers of these helpers in the module probably need the same update, and that still needs a look. A test should check that recent conversations still get a ticking subtitle while older ones do not, and that the position event still carries the clicked item's coordinates.